The parameter widgets each hardcode their own ARGB colour literals for backgrounds, hover states, borders, input boxes and text. The sound browser repeats the same hex values as the entity type browser, the entity selector and the item components editor. Because of this, nudging the palette means hunting for magic numbers across many files, and widgets can quietly drift apart. I want the sound browser, and its sibling widgets, to take their colours from one shared, named palette, so the look stays consistent and can be changed in one place. On screen, nothing should change.

Today the sound browser paints every colour from inline literals. The collapsed field picks 0xCC3A3A5A when hovered and 0xAA2A2A42 otherwise. It draws the sound id in 0xFFFFFFFF and the "▼" marker in 0xFFAAAACC. The popup's four one-pixel border strips use 0xFF6C9CE0, and so does the hover highlight row in the list renderer. The search box fill is 0xFF0D0D1A. The placeholder text is 0xFF666688 while the filter is empty and white once the user types. List items are white when hovered and 0xFFAAAACC when not. The entity type browser, entity selector and give-components widget use exactly the same values for the same roles, so the palette exists only by copy-paste.

The fix is to give these values names by role rather than by hue, in a small theme holder (Theme under the ui.theme package). Each widget then refers to the name. The roles I read off the widgets are: widget background and its hover variant (BG_WIDGET, BG_WIDGET_HOVER), input background (BG_INPUT), the primary accent fill (PRIMARY), and text in primary, secondary, muted and accent shades. I am splitting the accent into PRIMARY for fills and TEXT_ACCENT for text even though both are 0xFF6C9CE0 today. The give-components and entity selector widgets use that blue for headings and labels, and a future theme may want accent text and accent fills to differ. In this file every use of the blue is a fill, the borders and the hover row, so PRIMARY is the right name here.

I considered a per-widget set of private constants. It would tidy each file but keep the duplication between widgets, which is the real problem. Passing a palette object into each render call would be more flexible, but it would touch every signature through AbstractParamWidget for no present need. Static constants keep the call sites as plain ints and change nothing about how method_25294 and method_51433 are called.

One value I am deliberately leaving inline is the popup body fill. It is 0xF51A1A2E here and in the entity type browser, but 0xF81A1A2E in the give-components popup. The alphas differ, so folding them into one constant would change how one of them looks. That goes against the goal of zero visual change. I would rather settle the popup background as its own decision later than hide a colour shift in a refactor. The emoji prefix, text offsets, the "minecraft:" stripping and the layout numbers stay exactly as they are.

Besides this file, the same substitution has to happen in the entity type browser, entity selector and give-components widget, and probably in any other widget in the ui.widget package that uses these hex values. Each needs the import. I should search the project for the remaining literals (0xAA2A2A42, 0xCC3A3A5A, 0xFF6C9CE0, 0xFF0D0D1A, 0xFF666688, 0xFFAAAACC) afterwards to catch stragglers. Plain 0xFFFFFFFF may legitimately appear where it is not "primary text", so I will judge each of those by role instead of replacing them blindly.

Rendering is awkward to unit test. The useful check is a small test asserting that each Theme constant equals the literal it replaces, for example that BG_WIDGET is 0xAA2A2A42 and PRIMARY is 0xFF6C9CE0. That pins down that this pass causes no visual change, and it will need deliberate updating when someone does retheme. Beyond that, I will open the sound browser in game and check the collapsed field, hover state, empty and typed search, and the list hover row.